BindPhoneActivity is hard to read and maintain because of its names. The lazy intent extras, their getters, and several locals carry unclear suffixes and forms such as a trailing "2" or "$delegate", and one parameter of handleBindError is misspelled ("resposeString"). Anyone working on the bind-phone flow has to decode these names before they can follow the token check, the code submission and the error handling. I want these fields, getters, locals and the parameter to have clear, descriptive names. The screen must behave exactly as it does now.

Today the activity holds two Lazy fields, tokenLazy$delegate and loginTypeLazy$delegate. They read the "token" string extra and the "loginType" int extra from the intent on first use, with -1 as the default for a missing loginType. getToken2 and getLoginType2 unwrap them, each first copying the Lazy into a throwaway local (one called "o", one called "lazy") before calling getValue. Both request methods, the token check and the code submission, put these values into the param map under "token" and "loginType". The "$delegate" suffix, the "2" suffixes and the one-letter local are unclear and say nothing about intent. The same goes for bean2 and userInfoBean2 and the misspelled resposeString parameter in handleBindError.

I want a pure rename with no behaviour change. The token field becomes bindTokenLazy with getter getBindToken, because "bind token" says what the token is for on this screen. The login type field becomes loginTypeLazy with getter getLoginType. Each getter returns straight from the field, with no intermediate local. The cast to String and the Number-to-int conversion stay exactly as they are. Both fields keep their lambdas unchanged, so the extras are still read once, lazily, with the same keys and the same -1 default. I am not turning the Lazy fields into eagerly read fields in onCreate, even though that would look simpler. The existing comment documents the read-on-first-use behaviour, and changing when the intent is read is outside a naming cleanup.

Inside handleBindError I rename resposeString to responseString and bean2 to loginBean. Control flow stays as it is. An empty response still leaves loginBean null, and that still skips the 100001 branch. setRegister(false) is still saved only in the 100002 and 100001 branches. I leave the repeated loginBean.getData() calls alone, although reusing one loginData would be tidier, because this pass is only about names. In the 100002 branch of the code-submission observer, userInfoBean2 becomes userInfoBean. That name is free in the anonymous observer's method scope, so it should not collide with anything, but I will confirm it compiles cleanly.

Both getters are public, so I need to check the project for other callers of getToken2 and getLoginType2, and of the old field names. I expect the only callers are the two request methods in this activity. I also want to check that the new name getLoginType does not clash with, or unintentionally override, a method of the same name on BaseActivity. The return type or meaning could differ there, and that would quietly change behaviour.

The edge cases are the ones the code already has: a missing "token" extra gives a null token in the param map, and a missing "loginType" gives -1. Neither changes. The Gson parsing of a non-empty response and the null path for an empty one are also unchanged.

A test, if one is added, should pin the observable behaviour across the rename. Starting the activity with and without the two extras should give the token and login type sent in both requests, with -1 for the missing type. handleBindError should behave the same for an empty response, for code 100002, for code 100001 with a parsed LoginBean, and for any other code, including which user fields are saved and which activity opens.